The serializers' public `descriptor` fields are typed as our own `serialization.PrimitiveDescriptor`, not the standard kotlinx `SerialDescriptor`. Callers that work with kotlinx descriptors have to deal with a project-specific type. `ZoneIdSerializer`, like its sibling serializers, should expose its descriptor as a plain `SerialDescriptor`.

Today `ZoneIdSerializer` declares `public static final PrimitiveDescriptor descriptor = Descriptors.primitive("ZoneId")` and imports `serialization.PrimitiveDescriptor` only for that field. The same pattern repeats in the UUID, BigDecimal and java.time serializers, so I am changing all of them together. I am typing the field as `SerialDescriptor` and keeping the `Descriptors.primitive("ZoneId")` call with the same name. I considered leaving the field as `PrimitiveDescriptor` and adding a cast or adapter wherever a standard descriptor is needed. I am not doing that, because the project-specific type would keep leaking through every public field.

`SerialDescriptor` is already imported at the top of the file. That makes the swapped import redundant, though Java allows a repeated single-type import, and I can tidy it up. Changing the field's declared type breaks source compatibility for any caller that assigns it to a `PrimitiveDescriptor`, so those call sites still need a look. `Descriptors.primitive` has to return something assignable to `SerialDescriptor`, which probably already holds. A test should check that the descriptor's serial name is still "ZoneId" and that both region ids like "Europe/London" and offsets like "+01:00" still round-trip.